The device list screen still talks to the backend through the older presenter classes, the `mvp.presenter.DevicePresenter` for paging and `DeviceStatePresenter` for per-device state. The search-result screen is moving to the newer presenter set in the same effort. Both screens should load device pages, borrowed devices and device actions through the same current presenters. That way paging, borrow loading and device operations behave the same everywhere, and the retired presenters can go away. What users see and the requests that are sent should not change: same page, group, borrow flag and borrow-group id.

Right now NewYunPhoneFragment builds `deviceRequestPresenter` from `com.ld.yunphone.mvp.presenter.DevicePresenter`, passing the fragment as the view. `requestDevicePage` calls `requestDevices` with the URL, `pageNum`, `selectedGroupId`, 0, null and the borrow flag. `loadBorrowedDevices` calls `requestBorrowDevices(pageNum, -999, 0, null)` unless the selected group is already the borrow group. A separate `DeviceStatePresenter` is created and attached for device state. The search-result fragment is moving to `presenter2.DevicePresenter` for its list and `presenter.DevicePresenter` for operations, so this fragment should follow the same pattern.

The awkward part is that both new classes are named `DevicePresenter`. I import the `presenter2` one, since it is used for the list requests. I then write the operations presenter with its full name, `com.ld.yunphone.presenter.DevicePresenter`, in both the field declaration and the construction in the init block. That matches what the search fragment does. An import alias isn't possible in Java, and renaming one of the classes would ripple into other callers, so full qualification is the least intrusive choice.

The call sites map over as follows. `requestDevices` becomes `loadDevicePageSorted` with the same argument list. `requestBorrowDevices` becomes `borrowDevice` with the same `(pageNum, -999, 0, null)` arguments. The `isBorrowGroup` guard stays as it is. I still need to confirm three things on the new classes:
- `presenter2.DevicePresenter` takes the fragment in its constructor, and the fragment already satisfies whatever view contract it expects.
- `presenter.DevicePresenter` supports `attachView(this)` with this fragment.
- The callbacks the fragment implements, probably from `DeviceContract` or the older contracts, are the ones the new presenters invoke. Otherwise results would silently go nowhere.

I also need to check any other uses of `devicePresenter` in the file. Operation methods on `DeviceStatePresenter` may have different names on the new class.

A test should check that a page request carries the same URL, page number, group id, the 0/null pair and the borrow flag as before. It should check that borrowed devices are requested with group -999 only when the selected group isn't the borrow group. It should also confirm that device-state callbacks still reach the fragment after init.